Today the Robolectric test covers only one of the kit's screens. It checks that BackgroundScanActivity, given MainActivity.startVaccine's options, gets as far as onCreate and then fails because it looks up a resource under a hidden name. The other screens in the kit are not exercised at all: ScanActivity, UiScanActivity and BackgroundScan. They should each be checked the same way, so that a change to any of them, or to the option builders and result pages they depend on, shows up in the suite instead of going unnoticed.

The current test, backgroundScanEndsAtItsHiddenLabel, builds one Intent for BackgroundScanActivity with scan_rooting, scan_package and show_scan_ui set to true. It runs Robolectric.buildActivity(...).setup() and expects a Resources.NotFoundException. If setup completes, it fails with a message saying a resource was found under an empty name. That covers one screen only. ScanActivity, UiScanActivity and BackgroundScan are probably in the same situation, since they read a layout or label by a name that resolves to nothing here. They now have real collaborators to pull in, such as the new ScanConfigBuilder, ScanOptionBuilder and UiScanResultFragment, so they deserve the same check.

I could copy the try/fail/catch block four times, but a list of Intents with one loop is simpler. I keep the BackgroundScanActivity Intent with its startVaccine extras, because that is the path MainActivity actually takes. The other three get bare Intents, since I don't know of extras they require. Inside the loop I turn each Intent's component class name back into a Class with Class.forName(...).asSubclass(Activity::class.java). That gives buildActivity a properly typed class. The failure message includes the class name, so a failure points at the screen responsible. The catch stays on Resources.NotFoundException only. Any other exception, such as a crash in a builder or in DBManager before the resource lookup, will still fail the test, which is what I want. I'll rename the test and update its doc comment to describe all the screens.

The test has to pin down that each of the four screens reaches the hidden-resource lookup in onCreate and stops there. None of them may complete setup, and none may fail earlier in a different way. The imports need Activity and the three new activity classes. Whether ScanActivity and BackgroundScan actually reach that lookup without extras still needs a look once the test runs.